Opening a brand link that names English, such as /brand/en/napa, probably lands on the Bangla version of the medicine page instead of the English one. The link's language should decide which page the user sees, so English links show English.

Today the deep-link test only checks the navigation argument. It reads the MedicineArg passed to medicineDetailsFragment and asserts that url is "napa" and ln is "en". However, MedicineArg's own documentation says an empty name shows the Bangla page and any other name shows the English one, so ln is probably not what the page reads. That means the test can pass while the user still sees Bangla. I clarify in MedicineArg that name holds the page's language and reorder its fields, with ln first. Any positional constructor calls need a look so their values still land in the intended fields.

I could have swapped the assertion to check name instead of ln. That would still only pin the wiring, not what the user sees. Instead, the test waits until ll_english becomes visible on the medicine page, since the fragment's views may not exist right away, and then asserts that ll_Bangla is GONE. The url assertion stays.